The session fields inherited from SessionActivity have opaque numbered names such as sessionText18 and sessionText06. Because of this, screens like the EFT status view are hard to read and easy to wire up wrongly. Each field should get a name that says what it holds, across every activity that uses it, with no change to behaviour or to the requests sent to the server.

In ViewEFTStatus, sessionText18 does two jobs. It is parsed with dateFormat into a yyyyMMdd formattedDate, it fills transactionDateField, and it probably holds the working date. sessionText06 is appended verbatim before the closing VSTLREQUEST tag in buildRequest, so it is the block of common session tags. Other activities use the same fields. AirtelRegister and wallettransfer send sessionText18 as TRNDATE, sessionText19 as the mobile number and sessionText20 as the email ID. So the rename has to happen in SessionActivity and in every subclass together, or the build breaks. I am choosing workingDate and sessionTags here. Keeping the old names and adding getters would leave two names for the same field, which is worse.

The edit is purely mechanical. The parse fallback and the escaping stay as they are. formattedDate still stays "" on a ParseException, and only EFTRECNO is escaped. I also need to update the Javadoc that names sessionText06. No test should see a difference. The useful check is that buildRequest gives the same XML for the same session values as before the rename, including the single-day FROMDATE/TODATE bounds. I still need to search the project for any leftover sessionTextNN references, and probably rename cachedList02 as well.